On the add-device screen, the choice between the auth-code field and the username and password fields is made once, from whatever serial is present when the form is set up. If the user then types or scans a serial starting with "um", the form keeps showing the auth-code field instead of the username and password fields. The form should follow the serial as it changes. Otherwise users of "um" devices are asked for the wrong credentials.

Right now this setup block decides the layout once, from the serial it has at that moment. It toggles deviceTvAuthCode, flDeviceEtAuthCode, tvUname, flUname, tvPwd and flPwd by whether the serial starts with "um", and masks the auth-code input. Nothing reacts to later edits of etSerial, so a serial typed or scanned afterwards never switches the fields. I plan to attach a TextWatcher to etSerial. In afterTextChanged it applies the same trimmed "um" prefix test and sets the same visibilities. This is a reaction to edits, not a one-off check, which matches how the other add-device activity is being changed to watch its UID field.

The tricky part is not overwriting what the user typed. afterTextChanged fires on every keystroke. If it rewrote etUname and etPwd each time, any credentials the user entered would be reset. So I return early when the wanted state already matches whether flUname is visible. I only fill in "admin" and the default password, and re-apply the password input type, when switching into the username/password layout. I capture initPwd in a final local so the inner class can use it. The imports for TextWatcher and Editable need checking. A test should check that typing "um…" shows the username and password fields with those defaults, that switching back shows the auth code again, and that edits inside one mode leave the user's credentials alone.